The six-argument ChannelInfo constructor takes parameters named str, str2, str3, i, str4 and i2. Callers can't tell which string is the UUID, nickname, UID or channel name. The parameters need descriptive names so the constructor is self-documenting and hard to call with arguments out of order.

Right now the constructor assigns str to UUID, str2 to NickName, str3 to UID, i to ChannelIndex, str4 to ChannelName and i2 to MonitorIndex. Four of the parameters are Strings, so nothing in the signature warns a caller who swaps, say, the UID and the nickname. The doc comment already notes that DBID stays 0 and select stays false. The only real problem is naming. I'm renaming the parameters after the fields they fill: uuid, nickName, uid, channelIndex, channelName, monitorIndex. Every field assignment stays exactly the same.

Parameter names aren't part of a Java method's binary signature. Argument order and types don't change, so no callers need edits and no other files are touched. I'm not going to add a builder or reorder the parameters. That would force edits at every call site for no behavioural gain. No new test is needed beyond the existing build. If one exists, it should still confirm each argument lands in its matching field.